The full-screen ad callbacks, including the no-op one attached to preloaded interstitials, are written against types and methods with unclear single-letter names instead of the public Google Mobile Ads API. They should use the SDK's named full-screen callback API, so they build against it and their overrides fire.

Today NoOpFullCallback extends b.g.b.a.a.l and overrides c(), b(b.g.b.a.a.a) and a(), all with empty bodies. Its constructor takes an AdmobPreloadCallback and ignores it. Those names say nothing about which event each method handles, and they only work if they line up with the SDK's callback. I'm extending FullScreenContentCallback directly, with the matching names: onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The bodies stay empty, as the class comment says: fullLoading and fullFailed are left alone, so preloaded ads never trigger a reload. I'm keeping the class rather than using an anonymous callback because AdmobPreloadCallback constructs it with `this`.

AdmobPreloadCallback moves to InterstitialAdLoadCallback in the same step. It attaches this callback through setFullScreenContentCallback. FullScreenCallback moves to FullScreenContentCallback as well. The remaining callers of the old types probably also need a look. FullScreenCallback now clears fullAd when an ad fails to show, but this no-op version leaves fullAd untouched. Whether a preloaded ad should be handled the same way is worth a look. A test should call each of the three callbacks and check that AdManager.fullLoading and fullFailed keep their values. The @Override annotations make the compiler check that each method really matches the SDK's callback.